Resuming the game should report an app-start event to the GDT ad channel, but today only the JRTT channel gets the lifecycle events. The GDT channel needs to be wired in so its start reports are not lost. The job tests should also clean up after themselves and state the repeat-payment guard more precisely.

In AdLogManager, initialization sets up jrttLog with fixed literal arguments and registers only that channel. GDT therefore never sees onResume, and nothing is logged under the "ad_log_gdt" tag. The fix is to add a GDT logger built from the context to logListApi next to the JRTT one. That way it joins the same fan-out that the lifecycle calls already go through, rather than being called from each hook by hand. In the lifecycle test, right after sdk.onResume I will assert that the GDT tag's logs contain "START_APP". This pins that the channel is registered and reacts to resume.

While in this test class I am fixing two other things. The n1 test creates a temp apk and never deletes it, so I will mark it deleteOnExit. The repeat-pay check passes a fresh Rec and asserts that it stays empty. That passes even if the call only fails quietly later on. The 3 s window is meant to return before the listener is even checked. Calling pay with a null listener inside that window states this directly: if the guard moved after the listener check, the call would probably fail instead of returning quietly.